Several Robolectric test classes each carry their own copy of the same loop that idles the main looper until a condition holds, with a 5 s timeout. Only the failure message differs. I want one shared helper next to the test backend utilities so the copies stop drifting and new tests can reuse it.

Today LiveChannelsTest, FavoritesTest, TitleDetailsTest and PlaybackProgressTest each define a private waitFor. It loops until the check passes, calls shadowOf(Looper.getMainLooper()).idle(), sleeps 20 ms between tries, and throws an AssertionError after 5000 ms. The messages vary ("the load never finished", "the details never loaded", "the backend never saw the progress"). These tests already use the TestBackend object, so it is the natural home for a single waitFor(what, check). The message becomes "$what never finished", with what passed in by the caller.

I keep a one-line private waitFor in each test that delegates with its own label. That way the call sites stay untouched. The Looper and shadowOf imports move out of LiveChannelsTest and FavoritesTest and into TestBackend. The timing and the order of the loop stay exactly as they are now: check, then idle, then the deadline test, then sleep. Only the wording of some timeout messages changes. In the same spirit, the bare ComponentActivity declaration in TrackSheetTest becomes a reusable BareActivityHost rule.